The contact model no longer fits the chat screens and the new network session. Mood is kept as free text, though the server sends a numbered mood that should show as a localized string. Profile details (real name, birthday, region, language, join date, gender), a pending avatar request and a restricted-account marker have no place to live. Menus and views keep re-deriving the same per-contact rules: online, blocked, removable, can join a room, supports colour, member count. Contact also still calls chat-screen and card-deck methods under their old names. The model should hold this data and answer these questions directly.

Today Contact keeps `mood` as a String next to the address and display name, so whatever arrives is shown as is. The session framing for the new network layer sends records as fields joined by U+0001, and a numbered mood fits that better than text. I am making `mood` an int: 0 means none and 1..10 are moods, and the text is the string at 901 + mood. `moodText()` simply returns `MXit.getString(901 + mood)`, so mood 0 reads string 901. The code that parses the mood from a push still needs a look to make sure it never stores a value outside 0..10, because anything else would read an unrelated string.

The chat screen and card deck have new method names. Where Contact delivers a message to an active conversation it calls `attach`, and that becomes `appendMessage` with the same arguments. When a contact is cleaned up, `detachConversation` and `clear` become `closeTab` and `clearHistory`. While building a conversation's menu I switch every `addCommand` to `addCommand2`, which the other screens (the dialog screen in MainCanvas, for one) now use too. The menu also changes. Under `settingsEnabled` the chat command replaces the settings command. A launch command is added when `voiceRecordingEnabled` is set. Both sit inside the `supportsFeatureN()` block like play and forward. The rule stays that the menu is fixed when the screen is first created, so later flag changes do not alter it.

For profile data I am adding plain public fields, as the rest of Contact does: `realName`, `birthday`, `region`, `language` and `joinDate` stay null when not given. `gender` defaults to 2 for "not given", with 0 and 1 as real values. I am also adding `avatarRequest` for the file id asked for and not yet received, and `restricted` for accounts barred from the location and registration services. I prefer fields over a separate profile object because the screens already read Contact's fields directly.

Callers scattered in menus keep testing the same conditions, so I am putting them on Contact as small final predicates. `isOnline` means `statusCode` is not `STATUS_OFFLINE`. `canJoin` excludes `RELATION_SEPARATOR` and `RELATION_SUGGEST`. `isProfileVisible` excludes only the pending-invite relation. `isBlocked` is option bit 0x20. `memberCount` counts `findContactsByName(displayName)` for a group (self type) and returns 0 otherwise. `supportsColor` covers the normal, self and info types. `isService` checks for typeTable row 1. Some names are unclear next to their use: `hasGallery` guards the remove entry and `isRemovable` guards "add to list". Each gets a comment stating the exact condition, so nobody has to guess. `isTyping` returns false because the protocol has no typing notice. `setActive` and `isActive` expose the flag that decides whether messages go to the conversation or to `pendingMessages`.

I am also adding `findByNickname`, which returns the first match from `findContactsByName`, or null when there is none. The list screen already switched from searching by account to searching by display name, and this keeps that lookup in one place.

Tests should cover `moodText` for 0 and for 10, and `memberCount` for a group versus a normal contact. They should check `canJoin` and `isProfileVisible` against each relation constant, `isOnline` for offline versus any other status, and that `findByNickname` returns null on no match. They should also build a conversation under each combination of play, settings, extended-features and voice-recording flags and confirm which commands appear.